Our data binding implementation classes compare variable ids, notify property changes and switch on field ids using bare integer literals such as 21, 11, 10 and 0. Those numbers only match the generated BR table by coincidence of its current ordering. Once a binding variable is added or renamed, the ids shift and bindings silently stop accepting or notifying the right variable. The binding classes for the podcast action menu, explore, search, migration, hero and slider views should refer to the BR ids symbolically, so that their behaviour stays correct whenever the BR table changes.

Right now ActivityPodcastPlayerActionMenuBindingImpl's setVariable checks `21 == variableId` for viewModel and `11 == variableId` for player. setViewModel and setPlayer call notifyPropertyChanged(21) and notifyPropertyChanged(11). Each onChange handler (PlayerRemainingSleepTime, ViewModelSubscription, ViewModelEpisodeActionsMenuDetails and the first one) switches on `case 0` to set its dirty bit. The comments even admit that 21 and 11 are "the generated BR ids". Nothing ties those literals to de.jalriro.audionow.BR. If the generator reorders its fields, for example when a new variable sorts alphabetically before viewModel, then setVariable returns false for the real id. The caller then believes the layout has no such variable, and listeners receive the wrong property id.

The fix is to use the BR constants directly: BR.viewModel, BR.player and BR.media, and BR._all for the whole-value case. These are compile-time constants, so they remain legal as `case` labels in the onChange switches. I write them fully qualified as de.jalriro.audionow.BR. That avoids adding imports and cannot clash with another BR class from a library module. I could instead define local constants in each class, but that only moves the duplication around. The generated BR class is the single source of truth, so referencing it directly is the right choice.

The change is mechanical. Dirty-flag masks, the rest of the setter bodies and the false-return path for unknown ids all stay exactly as they are. Only the integer sources change. The comments that cite 21 and 11 will be stale afterwards, so I should look at them. One edge case is the `case 0` in the onChange handlers. It means "the whole LiveData value changed", and BR._all is the constant the framework uses for that, so the meaning carries over. The same substitution has to happen in FragmentSearchOverview, ViewSlider, FragmentMigration, ViewSliderBlock, ViewSliderBlockElement, FragmentExplore, ViewSearchItem and ViewHero. Other binding classes probably use the same literals and still need a check. A search for `notifyPropertyChanged(` followed by a digit should find them.

A test should call setVariable(BR.viewModel, vm) and setVariable(BR.player, p) on the action-menu binding and assert that both return true. It should also assert that an unrelated id returns false. A registered OnPropertyChangedCallback should receive BR.viewModel and BR.player from the setters. Because the test goes through BR symbols rather than numbers, it will keep passing after the BR table is renumbered, which is exactly the property I want to pin down.